The new-version alert screen won't build or read cleanly. It imports and calls an unclear helper, `b_2.z`, to close the app, where the standard AndroidX call belongs. It also uses `SettingsStore` members that no longer match the way that class is used elsewhere in the app. The screen should compile against the current settings API and close the whole activity stack in a recognisable way, with forced and optional updates behaving as before.

Right now the activity builds its `SettingsStore` from `SettingsStore.getPreferences(this)` and reads its message text through `getMustUpgradeKey()` and `getUpgradeKey()`. When the user taps update, or presses back during a forced update, it calls `b_2.z(this)` and then `exitProcess(0)`. The name `b_2.z` tells a reader nothing. From the context it is clearly meant to finish every activity in the task, so I am replacing it with `ActivityCompat.finishAffinity(this)`. Splash gets the same swap. The settings accessors become `SettingsStore.loadSettings(this)` and the properties `mustUpgradeText` and `upgradeText`. In other screens `SettingsStore.fromContext` replaces several older getters, so the store's API is probably being renamed across the board, and I need to confirm these exact member names exist on `SettingsStore` before this compiles.

The behaviour should stay the same. `updateMode` still defaults to false when the extra is missing. Forced mode still hides `notNowButton`, and optional mode still shows it. An empty server string still falls back to the layout's default text. The optional branch still calls `.toString()` and the forced branch doesn't, so both branches need a check against the new property types. A test should confirm the visibility of `notNowButton` in each mode. It should also confirm that back during a forced update finishes the affinity and exits rather than calling `super.onBackPressed()`, and that back during an optional update just closes the screen.